ErrorLoggerHandler, along with many other callback classes, implements an unclear interface, Z5.g_2, rather than RxJava 3's standard Consumer. It should implement the real RxJava Consumer so it can be passed to subscribe and doOn* operators directly, and so its contract is readable.

Today ErrorLoggerHandler implements Z5.g_2. Going by its doc comment, it is a set of shared instances, one per caseId, that receive a Boolean for id 3, a PsWebServiceResult for id 5, and a Throwable for every other id. The interface name says nothing about that role. The same g_2 appears on many loggers and subscribers across the app (ErrorLogger variants, StatusPoller, FenceNameConsumer, DrsCallback and others), and all of them are really RxJava consumers. I'm switching each one to io.reactivex.rxjava3.functions.Consumer rather than renaming g_2 locally, so they plug straight into RxJava's subscribe and doOn* calls. This should also let g_2 be dropped once nothing refers to it, which I still need to check.

Here that means importing Consumer and changing the implements clause. I keep the raw type because accept still takes differently typed values per caseId. Consumer's accept declares throws Throwable, so the existing override should still compile as long as its signature matches. I need to confirm that. Every call site that expects g_2 also needs a look. A test should check that each caseId instance still handles its expected argument type through Consumer.accept.